The plans screen offers payment by coupon as well as by card, but only the card path has a test. I want a test showing that an unknown coupon code shows the payment-failed message and leaves the user unsubscribed, while a coupon that belongs to the plan shows the success message and subscribes the user. The plans tests also sign the user in by writing a raw preference key instead of going through the way the app records its own user. Without this coverage, a break in coupon payments or in user sign-in would go unnoticed.

Today ScrMyPlanTest has one test, webPaymentUnpaidKeepsContentLockedAndPaidRecordsTheSubscription. It starts the stub Backend on port 0 and points BASE_URL at it. It stores the logged-in user name by writing CHAT_SERVER_USER_NAME into Preferences, syncs plans, and then polls until isPremiumPlan holds. A single private payByCard then does everything else. It builds ScrMyPlan with the catalogue-subscription extra, lays out the rvPaymentItems RecyclerView, clicks view id 6, follows the ScrRazorPayment activity-for-result, feeds its result back, and waits for the result TextView. All of that is tied to the card flow, so a coupon test has nothing to reuse.

I split it along the natural seams. signInWithPlans(phone) holds the backend and sign-in setup. openPlansAndChoose(paymentMethodId) builds the screen, checks the price, clicks the option with that id and idles the main looper. resultShown(plans) polls for the message and returns it as a string resource id. payByCard becomes openPlansAndChoose(6) followed by the Razorpay round trip and resultShown. The new payByCoupon chooses option 3, types the code into etCouponCode, clicks btnApplyCoupon and reads resultShown. I could copy the card method and edit it instead, but then the layout and measure steps, the price check and the polling would live in two places and drift apart.

For sign-in I use UserManager.getInstance().setSelfUserName instead of writing the preference key directly. The app probably reads the current user through UserManager, and writing a key bypasses whatever it does beyond storing it. ScrPromoCodeTest is being moved the same way, so the tests agree on how a user is signed in. I still need to check that setSelfUserName persists where PlanRepository and the payment code look.

One edge case is test isolation. Each test signs in with its own phone number, 8801712345678 for card and 8801712345670 for coupon. That way a subscription recorded by one test cannot make the other start out subscribed, since backend state probably survives across tests. Another is the extra looper idle that now follows the option click on the card path too. Robolectric records started activities regardless, so getNextStartedActivityForResult should still find the ScrRazorPayment intent. Still, I want to confirm the card test behaves the same. The option ids 6 and 3 are plain numbers set on the option views. I need to verify that 3 really is the coupon method in the adapter and that the coupon field and button exist in the layout once it is chosen.

Other pieces have to line up. The stub backend needs a coupon for the plan, and the test uses "slingfree". ScrMyPlan has to report both outcomes through the same result TextView with msg_payment_failed and msg_payment_success, or resultShown will time out. The EditText import and the UserManager import come in with this.

The coupon test, couponPaysOnlyWithACouponOfThePlan, must pin down order and state. It first applies "NOSUCHCOUPON" and asserts msg_payment_failed and that isSubscribed is false. Then it applies "slingfree" and asserts msg_payment_success and that isSubscribed is true. Running the failing code first shows that a rejected coupon changes nothing, and that a valid one still works afterward on a fresh screen.